The capsule-close test for a mini-program only checks that no activity starts afterwards. It does not confirm that closing actually stops the running instance, or that events sent after the close are no longer delivered to it. That gap could hide a regression in shutdown handling.

The test opens "news-mini" and waits for it to appear in `mUniAppMap`. It then sends a "refresh" event with payload 1, triggers `closeButtonClicked("__UNI__NEWS")` through the fake SDK's capsule callback, and sends another "refresh" with payload 2. Its only assertion is that no activity was started. If the manager stopped closing the instance, or kept forwarding events to a closed one, the test would still pass.

I want the assertions on the running instance itself. It sits in the private `mUniMPCaches` on `UniAppManager`, so I read that field through reflection, cast it to a map of `DCUniMPSDK.UniMP`, and take the "__UNI__NEWS" entry before closing. Widening the field's visibility just for tests is the alternative, and it seems less desirable. After the close, the test should check that `isRuning` is false and that the fake's `received` list holds only the first event ("refresh" to 1). That confirms the post-close event is dropped.